The Earnings screen never shows the per-period earnings breakdown. It builds an adapter from the stats the backend returns, but nothing on screen ever uses it, so the list area in the layout stays blank. A worker opening Earnings should see their earnings entries listed, not just the totals and the chart.

Today EarningsFragment creates an EarningsRecyclerAdapter from earningsPOJO.content.getStats() when that data is present. It holds the adapter in a field and never connects it to a view. The layout probably already contains the list view with id fragmentEarningsEarningsList_rv, but the fragment has no reference to it. So the cause is a missing link, not bad data. I'll bind that view with ButterKnife alongside the other fields. Right where the adapter is built, I'll give it a vertical LinearLayoutManager using getActivity() and set the adapter. Doing it at the point of construction keeps the existing null checks on earningsPOJO, content and getStats(). When stats are missing, the list simply stays empty.

The generated EarningsFragment_ViewBinding also has to look up and clear the new recyclerView field. Otherwise the @BindView field stays null and setLayoutManager crashes. The CP/CF total logic is unchanged. A test should open the Earnings screen against backend data with stats and check that the list shows one row per stat entry. It should also check that the totals are still right.